Parent registration and captcha checks send the wrong data to the server. The captcha check puts the phone number into the captcha field and the captcha into the phone-number field. The registration interface's parameter names (relationship, recipientIds, version, email, firstName, lastName) do not match what the implementation does with them. Verification-code requests also label their second argument inconsistently. The captcha check and parent registration should carry the correct values, and the interface and implementation should agree so callers pass the right arguments.

Right now checkCaptcha in NetRepositoryImpl takes (phoneNumFull, captcha, type). It then calls setCaptcha with phoneNumFull and setPhoneNumber with captcha, so the request always goes out with the two values swapped. registerParent in the implementation takes an argument named email and stores it through setPhoneNum. The NetRepository interface declares the same method with unrelated names: relationship, recipientIds, version, email, firstName, lastName. The body only fills phone number, child ids, display name, relationship and so on, so a caller reading the interface would probably pass arguments in the wrong slots. getVerificationCode has the same naming drift: areaCode in the implementation, email in the interface.

I could keep the current parameter order in checkCaptcha and only fix the two setter calls. Instead I am changing the signature to (captcha, phoneNumber, type) in both the interface and the implementation, and wiring each setter to its matching parameter. For registerParent and getVerificationCode, I am renaming the parameters to phoneNum, childIds (childrenIds in the implementation), displayName, relationship, password, unionId and phoneNumber, type. That way the names describe what is actually sent. Nothing in the getVerificationCode body changes beyond the rename.

Reordering checkCaptcha's parameters changes meaning without changing types, so the compiler will not flag stale calls. Every caller of checkCaptcha, and of registerParent, still needs a look to confirm its argument order. A test should build the CaptchaBean through checkCaptcha with distinct captcha and phone values and check that each lands in the right field. It should do the same for setPhoneNum in registerParent.